Robolectric test classes that extend the shared app test base currently share a single backend that is started once per JVM and never stopped. State left behind by one class can then leak into the next. Each test class should instead get its own freshly seeded backend that is shut down when the class finishes.

Today startBackend in AppTest only starts a BackendServer when the books.api.base system property is unset. After the first class sets it, every later class in the same JVM reuses that server. Whatever one class changes on the backend stays visible to the next, so results can depend on the order the classes run in. The server is also never stopped. It lives only in a local variable, so nothing could stop it anyway.

I will keep the server in a protected static field and start it unconditionally in @BeforeClass on an ephemeral port. I will always overwrite the property so the app points at the new instance, and stop the server in a new @AfterClass method. The field being protected also lets subclasses reach the backend directly if they need to. The guard probably let an externally supplied base URL win, and that option goes away. I still need to check that BackendServer.start reloads its seed data on each call and that stop() really frees the port. A regression test should show that a change made by one class does not show up in another.